Several Robolectric test classes (TranslateTextTest, DictionaryTest, ConversationTest, SettingsTest) each copy the same few lines that make the emulated host online, giving its active network internet capability. TranslateTextTest also separately fakes an installed WebView package while starting the app. When one copy drifts or the setup needs adjusting, every class must be edited by hand. The tests should share one common way of bringing the host online, so network setup stays consistent everywhere.

Today each test's online helper (DictionaryTest.online, ConversationTest.online, SettingsTest.goOnline, and the start of TranslateTextTest.home) fetches the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network through the shadow. TranslateTextTest.home also installs a PackageInfo for "com.google.android.webview" in the shadow package manager before launching MainActivity. The duplication is the real problem. I will move the network setup into a static method on AppRun, the launch helper these tests already share, and have each local helper call it. I am keeping the local wrappers rather than inlining the call at every site, because some of them also do other work, such as DictionaryHelper.initLanguageConfig and AppUtils.ensureLanguages, and their callers need not change.

The WebView install is the edge case. If I drop it from home, the shared helper probably has to cover it too, or I need to confirm that launching without it still works. Otherwise the Translate tab tests could quietly lose a precondition. After the move, the ConnectivityManager, ShadowNetworkCapabilities and PackageInfo imports become unused in these files. Whether NetworkCapabilities is still used elsewhere in each class needs a check before touching that import. The existing tests are the pin: they must still see the host as online, and the translate tests must still reach MainActivity's fragments.